The network request helpers catch exceptions through imports with unclear names (p2.p_2, r6.r_2, x2.e) and read the HTTP status through e.a(). HTTP failures should report the real server status code, and JSON parse failures should land in the parse-error branch with the same error codes as today.

Today the catch block in historyTopicRequest matches on r_2 and builds a failed BaseResponse whose errorCode is String.valueOf(e.a()) and whose errorMsg is e.toString(). The other helpers do the same, and I read the other branches as matching on p_2 and e. What a(), p_2 and e mean is unclear. I want these to resolve to Gson's JsonParseException and MalformedJsonException and to Retrofit's HttpException, which exposes code().

I import those classes under the existing aliases p_2, r_2 and e so that the when branches stay untouched. The alias e shares its name with the catch variable. Kotlin resolves it as a type after "is" and as a value elsewhere, so e.code() still calls through the smart-cast HttpException. I apply the same edit in every helper, update the comments that mention a(), and switch BaseApiManager to the errorCode, errorMsg and errorSource parameter names. A test should throw an HttpException carrying a 404 and expect errorCode "404", and should throw a MalformedJsonException and expect "1002" where that mapping applies.